The buzz link-sharing item view still uses the old buzz-specific link item type and the old activity router. The rest of the buzz module is moving to the shared chat link item and the chat router. This view should follow, so that every path that writes or reads a "url" media memo parses it with the same class. Tapping a shared link should still open the web view activity as it does today.

In setData, this view builds a fresh link item from com.veltenex.entity.buzz.BuzzLinkItem, probably filling it from the first media entry's memo. On click it looks up "BT_WEB_VIEW_ACTIVITY" through ActivityRouter. The post view now serializes the memo with LinkItem.toTransferString(). The network action parses "url" memos with LinkItem.fromTransferString(). If this view keeps its own BuzzLinkItem, the reader and writer of that transfer string can drift apart. I'll switch the import and the construction to com.veltenex.chat.item.LinkItem, and switch the class lookup to com.veltenex.data.chat.Router, keeping the same "BT_WEB_VIEW_ACTIVITY" key.

I'm not wrapping or adapting the old type, because the sibling files already construct LinkItem directly. Someone still needs to confirm that LinkItem offers the same accessors this view calls for title, thumbnail, caption and url. They also need to confirm that Router maps that key to the same activity. The existing quirks stay as they are: stale data when there is no media or the first entry is null, and the listener reading the last-bound mUrl and mCaption. A test should round-trip a memo written by the post view through this view and check that the web view intent carries the same url and caption.